There is no test today that covers the home screen's basic-data download. Tests can start the fake ERP server, but nothing opens the home screen as a logged-in user, presses the download button and checks that the local tables fill. A download that goes wrong on the device would go unnoticed. I want a Robolectric test that drives the download the way a user does and asserts the stored employee, client and goods-spec counts.

The test helper class has a start method that launches the ERP server and sets the soap.url system property, plus an await helper that idles the main looper until a condition holds. There is nothing that opens HomeActivity with the uid and pwd extras a login passes, and nothing that runs the download. The download on Fragment_Home goes through Service_DB, which the fragment binds. Under Robolectric, bindService does not start a real service on its own, so I have to tell the shadow application which binder to return for Service_DB's ComponentName. I get that binder from Robolectric.setupService(Service_DB.class).onBind(null). I would rather press btn_getData than call the service directly, because the point is to exercise the same path a user takes.

I am adding two helpers. One is home(uid, pwd), which builds and sets up the activity with those extras. The other is download(uid, pwd), which starts the server, registers the binder, opens home, clicks the button and waits until the goods-spec table is non-empty. I wait on the goods-spec table because it is probably filled last; I still need to check that. If it is not last, the wait could return while other tables are still being written. The new HomeTest logs in as 201403200001 with password 123. It expects 3 employees, 3 clients and 6 goods specs, which should match the fixture data the fake server serves.